The camera probe logic is split between a thin CameraProbeRunner wrapper and a separate CameraProbeRunner2 class that holds the actual state. Every collaborator has to refer to the awkward "2" name. I want one CameraProbeRunner class that owns both the state and the probe flow, and I want all collaborators to reference it.

Today CameraSessionConfigurer takes an owner of type CameraProbeRunner2. It also calls CameraProbeRunner2.createTimeoutCallback with the owner, pending and sessionId to build the session capture callback. The old CameraProbeRunner is only a wrapper around a CameraProbeRunner2 holder. I am folding that holder into CameraProbeRunner, so CameraProbeRunner2 goes away. The merged class now carries cameraView, probeConfig, the lifecycle scope and the probe fields. This configurer therefore has to point at CameraProbeRunner for both the constructor parameter and the static-style createTimeoutCallback call.

The behaviour here should not change. The configurer still extends the builder through Camera2Interop and passes the same three arguments. I need createTimeoutCallback, and probably applyCaptureOptions, to exist on the merged class with the same signatures. Every other reference has to be renamed too: CropRegionSetter, Camera2InfoLoader, CameraOptionsUpdater, the binding classes, the face detection classes, and the KDoc in ToneProbeResult. Once that is done, compiling the module is the main check. A test should confirm that the session capture callback still flips the pending flag for the matching sessionId.